Several dashboard and navigation fragments get their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). That name is unclear and not the usual way a support Fragment reaches its activity. It spreads across the health tracker tile, the DashboardTile base class, the navigation drawer, the dashboard module container and probably other screens. These fragments should reach their hosting activity in the normal, consistent way, so the code is predictable to maintain and keeps building against the Fragment API. Behaviour should not change: broadcast registration, module info, badges, the caretaker dialog and timeline navigation should work exactly as they do now.

Right now these fragments route most context-dependent calls through getLifecycleActivity(). In the health tracker tile that covers showing module info, registering and unregistering the navigation refresh and badge receivers, the caretaker-mode check and dialog in onClick, and reading the module map from UserPreference. DashboardTile uses it to resolve module descriptions, info icons and badges. BaseNavigationDrawer uses it to look up the drawer container view, build NavigationAdapter, and register or unregister its receivers. DashboardModuleContainer uses it for the tablet check, analytics, the calendar lookup and the timeline fragment transactions.

It is unclear where getLifecycleActivity() is meant to come from. It is not the ordinary accessor on androidx Fragment, and every class here extends Fragment or ModuleContainer, so relying on it is fragile. Probably it either depends on something outside the fragment hierarchy or breaks as soon as that dependency moves. The standard call, getActivity(), returns the FragmentActivity these call sites need. That includes getSupportFragmentManager() for the timeline transactions in DashboardModuleContainer.

The code points to another option: add a protected getLifecycleActivity() helper to DashboardTile and leave the callers alone. I am not taking that route. BaseNavigationDrawer and DashboardModuleContainer do not extend DashboardTile, so the helper would have to be copied into several unrelated classes, and it would keep a name that says nothing beyond getActivity(). Replacing each call directly is mechanical and easy to check. It also leaves nothing to remember when new fragments are written. Other files use the same call and need the same treatment, so I will search the whole project rather than stop at these four classes.

The main thing to get right is that registration and unregistration stay paired on the same context. The health tracker registers both receivers in onCreateView and unregisters them in onDestroyView. BaseNavigationDrawer's register and unregister of changeUserBroadcast go through the activity too. Android throws IllegalArgumentException when a receiver that was never registered is unregistered. So each register and unregister pair has to switch together, and none can keep the old accessor. getActivity() can be null when the fragment is detached. I am keeping the call sites as they are and not adding null handling, so that behaviour stays exactly as it was.

Tests should check that the health tracker tile registers its badge and navigation receivers once per view and unregisters them in onDestroyView without throwing. They should check that tapping a tile in caretaker mode shows the access-denied dialog, and otherwise launches the module. BaseNavigationDrawer.setUp should still find its container view. On a tablet, the dashboard should still add its tiles and open and close the timeline fragment through the support fragment manager.